The arcade time attack runs for two minutes instead of one, and while it runs, new rows keep dropping in on the row-stage clock. A time attack should end one minute after it starts, with no clock-driven rows in that mode.

Right now `update` treats a kind 6 board the same way in every mode. While the board is not `stopped`, `clock` goes up by 30 per step, and when it reaches `5 * level.getTimerMax()` it resets to zero and `spawnRow(14)` adds a row. Inside that same branch, arcade mode sets `stopped` once `level.timer >= 120000`. That gives the time attack a two-minute limit, and it also keeps the row clock running. I want the arcade case handled first, in its own branch. That branch only sets `stopped` to `level.timer >= 60000`. Kind 6 outside arcade mode keeps its row clock exactly as it is now, and kinds other than 6 are not affected.

I am deliberately not just changing 120000 to 60000. That would still spawn rows during a time attack. The new condition is `>=`, so 60000 ends the game exactly. Once `stopped` is true, neither branch runs again. A test should start ARCADE_2, check that the board is not stopped after some steps, then set the timer to 60000 - 30 and see GAME_OVER come. Probably that works because the timer goes up 30 per step.